In the renderer's code that finds the highest model points for each shoulder, the local array is called "arms", but it is used to find the chest's top on either side. The misleading name invites wrong edits. It should be renamed to match its purpose, with rendering unchanged.

In the non-head branch, the renderer builds a ModelPart array from humanoid.f_102810_, f_102811_ and f_102812_. It calls highestPoint on that array twice, once over the range -7.5 to -4.5 and once over 4.5 to 7.5, giving the two tops. The field names themselves are unclear, but the array is not purely arms. The ranges sit off to the sides of the upper body, and the result stands for the top of the chest on each side. Naming it "arms" suggests the hands or arms are what gets measured, and that could lead someone to drop a part or change the ranges.

I'm only renaming the local to chestParts in its declaration and its two uses. The set of parts, the ranges, the head branch and the NaN fallback all stay as they are, so there is no behaviour change to test beyond checking that it compiles and that placement looks the same as before.